When a user edits an existing car listing, the publish form loses whether the car is licensed. The "licensed" checkbox is not pre-filled from the saved listing, and re-publishing does not send that value back, so the licensed status can silently change. Editing should keep the licensed state, both on screen and in the saved record.

PublishCarActivity already restores price and contact person when it opens in edit mode, and the edit test checks those values, that SalePrice updates and that ucarstatus stays "1" after publishing. Nothing covers the licensed flag. My guess is that the edit path never reads Islicensed from the loaded car into publish_car_cb_licensed, and that the publish request either leaves the field out or sends a default. If so, an edited licensed car can come back unlicensed.

I want to fix this in the same places the other fields are handled. When the form is filled from the existing car, set the checkbox from Islicensed. When publishing, write the checkbox state back as Islicensed, as "1" when checked. Whether "0" is the right unchecked value and what the API expects still needs a check. The test fixture for car 30001 probably has to include Islicensed as "1". The test should confirm the checkbox is checked once the edit form opens, and that after publishing the stored car still has Islicensed equal to "1" next to the updated price.